Backend endpoint addresses are written out as string literals inside each screen's request code, for login and the other screens too. Changing a server or path means hunting through several files. We want every endpoint defined in one shared place so the screens stay consistent and easy to repoint.

Right now LoginActivity builds its POST StringRequest with the full login address typed inline. The forgot-password screen and the profile fragment do the same for their own endpoints and image paths. Nothing ties these strings together, so a host or path change means edits scattered across files, and a single missed copy is easy to overlook. New code such as the sign-up form and the auto-sync job needs these addresses too and already expects them from a shared contract class. So I am pointing LoginActivity at URLContract.LOGIN_REQUEST_URL and importing that class, the same way the other screens are switching over.

The request itself stays as it is. It is still a POST, and per the existing comment the email and password still go in custom headers from getHeaders, not in a body. I would rather keep each endpoint as a single constant than assemble them from a base URL plus paths, because the login and forgot-password addresses have different path prefixes. The constant's value has to match the old literal exactly. A check should confirm that the login request still goes to the same address as before.